The download-dialog and item-click code in EffectAdapter2 is hard to follow. A boolean that holds whether the network is available is named `isServerBusy`. Locals have meaningless names like `l`, `pos` and `obj`, and the dialog builder is held as a plain Object and cast back each time it is used. Redundant copies of parameters are made just to pass into a listener, and one expression adds `+ 0`. I want this code readable and consistent with the sibling sticker adapters, with no change to what the dialog does or to which analytics events and values get reported.

Right now `showDownloadDialog` keeps the event prefix "ad_download_sticker" in `pos` and the download start time in `l`. The AlertDialog.Builder sits in an Object named `obj` and gets cast back to the builder type for `setView` and `create`. Before calling `AdManager.showAd`, the banner branch copies `context`, `adLayout`, `position` and `index` into `context2`, `adLayout2`, `position2` and `index2`, and the close listener then reads `position2` and `index2`. In the click handler, the result of `networkInfo.isAvailable()` is stored in `isServerBusy`. The name says the opposite of what the value means. That same flag also picks the divisor, `isServerBusy ? 1000 : 1`, in the "ad_sticker_video_showfail_request_time" event.

All of these are naming and clutter problems, not logic ones, and I plan to treat them that way. I'll rename to `eventPrefix`, `startTime` and `networkAvailable`. I'll type the builder as `android.support.v7.app.AlertDialog.Builder` directly and drop the casts. The copies can go because `position` and `index` are already final parameters and can be captured by the anonymous listener as they are. `adLayout` is already passed into the listener setup, and it still needs a look to confirm it is final or effectively final. `context` is assigned in `onBindViewHolder`, so it is probably a field and can be referenced directly. The `context2` snapshot is only passed to the immediate `showAd` call, so the result is the same either way. `position + 1 + 0` becomes `position + 1`.

The divisor is the one place I have to reason about values rather than names. The timing event sits inside the `if (networkAvailable)` branch, so at that point the flag is always true and the divisor is always 1000. Replacing the conditional with a plain `1000L` therefore changes nothing. The "31" cap for anything over 30 seconds and the seconds value otherwise stay as they are. It also matches how StickerAdapter2 reports the same event, where it divides by 1000 directly. I could instead rename the flag and keep the ternary, but that would leave a dead branch that looks meaningful and invites someone to "fix" it later.

I considered going further and restructuring the nested ifs, or pulling the event-name concatenation into a helper. I'm deciding against that here. The goal is a cleanup a reviewer can check line by line for no behavior change. Larger restructuring would make that harder, and the renames alone fix the misleading parts. The other adapters are getting matching parameter and local renames, so the style lines up across them.

Edge cases to keep in mind:
- Every use of the old names must be renamed, including `pos` in both the "_click" and "_request" event strings, and `l` in the download-time calculation. Otherwise this fails to compile or quietly captures something else.
- Removing `position2` from `showDownloadDialog` must not be confused with the `position2` that `onBindViewHolder` assigns and uses to build the thumbnail URL. That is a separate variable, and it stays.
- The "glasses_" preference key must still be built from `index`.
- `cancelTag` must still receive `position`.

A test should pin down the values that matter outside the class:
- "ad_download_sticker_click" and "ad_download_sticker_request" are still sent with exactly those names.
- The download-time event still reports whole seconds relative to when the dialog was opened, with the 30-second split intact.
- The showfail timing event reports "31" beyond 30 seconds and the seconds count otherwise.
- Closing the banner cancels the OkGo tag for the clicked position and clears the matching "glasses_" preference.
- Thumbnail URLs still use `position + 1`.